The order-flow screens are hard to read because of their naming. Intents are called intent2, intent3, intent4, intent5 and intent42. The "cancel_order" broadcast receiver is called mReceiverLocation, though it has nothing to do with location. In the order-step-3 map code, a local LatLng named lng hides the longitude field of the same name, so one listener has to reach the field through OrderStep3Activity.this.lng. I want these names to say what they hold, consistently across the order screens, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now OrderStep3Activity builds its intents under numbered names. The fab click switch uses intent3 for client directions, intent for calling the client, intent2 for client chat, intent4 for calling support and intent5 for support chat. onChatClick reuses intent2, onLocationClick reuses intent3, and the cancel receiver uses intent42. None of these names says where the intent goes. The receiver itself is mReceiverLocation. It is registered for "cancel_order" in onResume and unregistered in onPause, and its only job is to show the message toast and return to MainActivity0 with FLAG_ACTIVITY_CLEAR_TOP. The name suggests location updates, and that is misleading.

The worst case is in onMapReady. A local LatLng called lng is built from the order's latitude and longitude. It shadows the field lng, the stored longitude that the directions URLs use together with Lat. Because of the shadowing, the info-window click listener has to write OrderStep3Activity.this.lng, and a comment warns about the trap. Anyone who edits that listener and writes plain lng gets the LatLng's toString in the URL and no compile error.

My plan is to rename the local to orderPosition and update its uses: the camera move, the marker position and the circle centre. Once the local no longer shadows the field, the listener can go back to plain lng and the warning comment can go. I considered renaming the field instead, but it is read in several places, including the fab switch and onLocationClick, so renaming the one local is the smaller and clearer change.

Each intent gets a name for where it goes. In the switch these are directionsIntent, callClientIntent, chatIntent, callSupportIntent and supportChatIntent, and the receiver's intent becomes homeIntent. onChatClick and onLocationClick each build a single intent, so plain intent is enough there. The receiver becomes mReceiverCancelOrder, and the register and unregister calls must name the same field, or onPause would unregister something never registered and throw IllegalArgumentException. The same receiver name problem exists in OrderStep1Activity, MarketMapActivity and OrderStep4Activity, and I'm renaming it there too so the cancel handling reads the same everywhere. OrderStep1Activity also gets homeIntent for its receiver's intent. Its static listOrders actually holds OrderItem objects, so it becomes listOrderItems, and any other class that reads it needs a look, since a static field can be used from anywhere. MarketMapActivity's getDirectionsUrl does not return a URL; it calls the web service and fills txt_distance, so getDirections fits better.

Edge cases are mostly about not changing behaviour by accident. The guard clauses stay as they are: the CALL_PHONE check and the about == null check before calling support. The fab_chat_wlient case still opens ChatActivity with whatever ChatActivity.user holds, and onChatClick still sets that user first. The circle radius of 700 and the zoom level of 15 do not change. In the switch I have to give each case its own distinct name, because all the cases share one block scope, so two cases cannot declare the same name.

Since nothing should change at runtime, a test should confirm equivalence. The info-window directions URL still has to carry the numeric longitude, not a LatLng string. The marker and circle still have to sit at the order's coordinates. A "cancel_order" broadcast while the screen is resumed should still toast the message and return to MainActivity0, and pausing should unregister cleanly. A full compile is also needed to catch any renamed field referenced elsewhere.